Our dependency-injection factories, including this view model factory for menu search and its siblings for the menu, delivery address, order processing and presenters, build their lookup keys through an unclear single-letter helper, `w.a(SomeType.class)`. That makes the wiring hard to read and hard to trust. I'd like every factory to turn a Java class into its Kotlin class key through the standard, recognisable Kotlin runtime entry point. Each view model must still receive exactly the same dependencies, with the same qualifiers and in the same order.

The factory's invoke method checks its receiver and parameters with `j.e`. It then resolves `CartSource`, `MenuCacheUseCase`, `MenuSearchInteractor` and `SchedulerProvider` from the scope with no qualifier, and resolves `Parser` with `MenuSearchModuleList.viewStateReducer` as the qualifier. Each lookup wraps the class in `w.a(...)` to get the Kotlin class the scope expects as its key. That helper is probably a thin forward to `Reflection.getOrCreateKotlinClass`, but its name gives no hint of this. A reader can't tell at a glance that it only converts a class into a key.

I'll call `Reflection.getOrCreateKotlinClass` directly and swap the import. I'm not adding a local helper, because that would just bring back another name to decode. Everything else in the method stays as it is: the null and qualifier arguments, the `viewStateReducerKey` lookup, and the constructor argument order. The one thing that has to hold is that the new key equals the one each module registered its definition under. If the registrations went through the same reflection factory, equality holds. I still need to check how the modules declare their definitions.

The same substitution has to happen in every factory that uses `w.a`. That includes the menu screen factory, where the parameter lookup `parameters.a(0, ...)` also takes a class key, plus the auxiliary menu, delivery address, order processing and presenter factories. In the order processing factory, `b.c.a.a.a.s(...)` takes `String.class` directly and may still use the old helper internally. That needs a look. A test should resolve each view model from its module and confirm the instance gets built. It should also confirm that qualified `Parser` and `Converter` lookups still return the definitions bound to their own qualifiers.